In the clock test for title and date visibility, each pair of assertions builds the same "Home" clock twice: once to check the title view and again to check the date view. That is wasteful and hides that both checks concern one clock. Each visibility state should be checked against a single clock instance, so the test reads clearly and runs without redundant setup.

Right now titleAndDateFollowTheirSettings calls clock("UTC", "HH:mm", "Home") separately for the R.id.view_clocktitle check and for the R.id.tvclock_date check. It does this both before and after the pref_showtitle and pref_showdate preferences are switched off. The two assertions in each pair are meant to describe the same clock, but they inflate two. I'll build the clock once in a local, shown before the preference edit and hidden after it, and pass that to view() for both ids. The empty-title case stays a one-off clock because it is asserted only once.

One thing needs care. The hidden clock has to be created after the commit() so that it picks up the turned-off settings. Creating it earlier would test stale state, so its declaration stays after the preference edit. The assertions and expected values (VISIBLE, then GONE) stay the same. The test should still pin down that both views on one clock follow the settings. This goes along with similar tidying in the activity test, where the key() helper is inlined to app.getString.